When I tap a comment row to reply, send the reply, and then write another comment, the app still treats the new comment as a reply to that earlier row. The reply hint has disappeared, so nothing on screen shows this. After a comment is sent, the reply target should be cleared so the next comment is not attached to the wrong person.

Today the list's onItemClick stores the tapped row in the `comments` field, shows `extraInfo`, and fills in the reply name. `requestSendComment` reads `comments` to decide who the comment replies to. When the send succeeds, onSuccess puts the returned comment at the top of the list when `data` is not null, bumps the count, clears the input, hides `extraInfo` and calls notifyListRefresh. It never resets `comments`. The hint goes away but the selection stays, so the next send probably still replies to the old row. I set `comments` to null in onSuccess, right where `extraInfo` is hidden, so it runs whether or not `data` is null. I also update the click comment, which says the selection lasts until another row is tapped.

I still need to check that `requestSendComment` treats a null `comments` as a plain top-level comment and does not assume it is non-null. I also want to check whether any other path hides `extraInfo` and should clear `comments` as well. A test should reply to a row, send it, then send a second comment and confirm the second one has no reply target.